In CyclicCounter.a(), the local that carries the return value is named just `a`, the same as the method. A reader can't tell from the name what the method returns: the value held before the step, which is either the old index or the old overflow count. Give it a name that says this, so the stepping logic is easier to read and maintain, and leave the behaviour exactly as it is.

Today a() switches on mode. In case 0 the index goes up: it wraps to 0 once it reaches HolidayAlarms.fullMonthNames.size(), and overflowState is incremented at that point. In the default case the index goes down while it is above min. Otherwise it is set to the list size and overflowState is decremented. Both branches read the current value into the local `a` before writing the new value, and then return `a`. So the method returns the pre-change value of whichever state object was touched. The comments already say so, but the name `a` hides it and is easy to confuse with the method itself.

I'll rename the local to `previous`. I considered more specific names like `oldIndex`, but that would be wrong on the overflow branch, where the local holds the old overflow count. One name has to cover both meanings, and "previous" does that. Nothing else changes. The comparisons, the wrap targets (0 going up, the list size going down), the ±1 updates and the return points all stay the same. The rename is local to the method, so no other code is affected. Existing tests should still pass. If coverage is thin, a test should step across both wraps in each direction and assert that each call returns the value held before that step.